Confirming a new quantity in the quantity dialog should save it in the background within the selection view model's lifetime. Today the listener depends on an in-house coroutine helper and on grocery types from packages that no longer match the rest of the project. The screen should build against the standard lifecycle and coroutine libraries and the shared grocery model and entity types.

Right now, when the user confirms a quantity, UpdateQuantityClickListener writes it into groceryToUpdate.quantity, fetches the SelectGroceryViewModel from the activity, and starts a SelectUpdateCoroutine through CoroutineHelper.launch on CoroutineHelper.viewModelScope(model). It passes null and a trailing 3, which looks like a default-arguments mask for context and start. It also imports GroceryEditItem and GroceryItem from an items package. The sibling add listener is moving to direct library calls, and the activity now imports GroceryEditItem from model and GroceryItem from entity. This file has to follow or it will stop matching those types.

I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(model), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This replaces the null and the mask, and it is the same form the add listener uses. The job stays scoped to the view model, so it is still cancelled when the model is cleared. It can also still finish after the debug log and dialog.dismiss(). A test should confirm that the update reaches the view model with the new quantity and that the dialog still dismisses.